The splash check still sends people to the old screens. A user who is not signed in lands on the sign-in screen, even though the first visit should open the onboarding steps. A user who is signed in and has their book data handled lands on the old main screen, not the library flow. Splash routing should point at the current onboarding and library screens, with the same arguments as before.

Right now `splashCheckCoroutine` first reads the auth state. When it is not true, it shows `SignInFragment` with FIRST_VISIT set to true. When it is true, it moves on to the data-removal step. On success that step shows `AuthStartFragment` with RESTART_APP set to false. On failure it shows `MainFragment`. Every screen goes through the old `fragmentScreen` helper. The splash provider is moving to `FlowFragment`, which takes a Cicerone `FragmentScreen` built by the new `ScreenFactory.create`. That call makes the fragment through its no-argument constructor and puts the pairs into its arguments bundle. So I'll build every splash screen the same way, instead of keeping two ways to make screens. The first-visit case goes to `OnboardingStepsFragment` and the fallback goes to `LibraryFlowFragment`. The argument pairs stay as they are, because those fragments probably still read them.

I'm changing the check to `state == true`. That way a nullable or otherwise non-true state always lands in the onboarding branch. The auth check still has no failure handler, so a failed check goes nowhere. I'm not fixing that here. The target fragments need a no-argument constructor, or creating them will fail at runtime. I still need to check that for `OnboardingStepsFragment` and `LibraryFlowFragment`. Tests should pin down the target fragment and the arguments bundle for each of the three outcomes.